Two compound-button components misbehave. The checkbox row accepts taps only while it is already checked, so an unchecked box can never be ticked. The expandable section's header receives its enabled and expanded states swapped. Both should follow the caller's actual enabled and expanded values.

In the checkbox composable, the Row's clickable modifier is gated on isChecked rather than enabled. An unchecked but enabled checkbox therefore ignores taps, and a checked one accepts them even when the caller disabled it. The fix is to pass enabled there. The remembered clickAction wrapper around onClick stays as it is. In the expandable section, showLabelRow is called with title, isExpanded, enabled, but the neighbouring showExpandedContent takes enabled and visible = isExpanded by name. I still need to check showLabelRow's parameter order. It is probably title, enabled, isExpanded, then alpha and the toggle callback, so both Booleans currently land in the wrong slots.

Both arguments are Booleans, so the compiler accepts the swap. I could use named arguments as showExpandedContent does, but reordering to match the signature is the smallest fix. Tests should pin down that an unchecked, enabled checkbox toggles on click and a disabled one does not. They should also check that a disabled, collapsed section's header renders as disabled and shows the collapsed indicator.